The file-picker overlay for .hrc scripts is hard to read. Its style setup and solid-colour helper spell out the full libGDX package path for Color, Pixmap, Texture, BitmapFont and TextureRegion every time. The class doc comment begins with a doubled word ("Overlay-оверлей"). The cancel button handler also copies the callback into a throwaway local variable. Please tidy this class so it reads like the rest of the UI code, with no change in behaviour. The picker should look, dispatch and free its textures exactly as it does today.

Right now the constructor of FilePicker builds three fallback skin styles when they are missing: an "error" LabelStyle, a "field" TextFieldStyle and a "default" TextButtonStyle. It then sets the dimming background and the inner box background. Every one of those places names com.badlogic.gdx.graphics.Color or com.badlogic.gdx.graphics.g2d.BitmapFont by its full path. The private solid(Color) helper does the same for Pixmap, Pixmap.Format, Texture and TextureRegion. None of these names clash with anything else the file imports. The existing imports already cover Gdx, FileHandle, the scene2d classes and java.util types. I see no Color or Texture from another package that would make the short names ambiguous. So the full paths are just noise, and they push several lines past a comfortable width.

The fix is to import the five graphics classes at the top and use the simple names throughout. I am not extracting a shared "get default font or create one" helper, even though the same two lines repeat three times. That would be a small structural change, and here I only want readability with identical behaviour. Each branch still calls skin.optional("default-font", BitmapFont.class) and falls back to new BitmapFont() independently, exactly as before. Pulling that out can come later if someone wants it.

The doc comment's opening "Overlay-оверлей" repeats the same word in two languages. It should just say "Оверлей". The rest of that Javadoc describing LOAD and SAVE modes stays as it is.

In the cancel ClickListener the code currently stores callback in a local c, calls FilePicker.this.remove(), then calls c.onCancel() if c is non-null. A local copy only matters if callback can change between the two statements. Inside a single clicked() invocation, with remove() just detaching the actor from its parent, that probably cannot happen. I still want to confirm that callback is a final field, or at least never reassigned, before reading it directly. Assuming that holds, using callback directly keeps the order the comment promises: the overlay leaves the stage first, then onCancel runs. The null check stays, so a picker built without a callback still closes quietly.

The solid() helper keeps its behaviour too. It creates a 1×1 RGBA8888 pixmap, fills it, and wraps it in a Texture. It registers that texture in the skin under "solid-" plus the GL handle so skin.dispose() frees it, disposes the pixmap, and returns a TextureRegionDrawable. Only the type names get shorter. Nothing else needs to change, and no callers outside this class are affected since solid is private and the constructor signature is untouched.

There is no new logic to test, so the useful checks guard against accidental behaviour drift. A test with an empty Skin should confirm that constructing the picker adds the "error", "field" and "default" styles with the same colours as before. The fieldStyle fontColor should be white, and the error fontColor should be (1, 0.45, 0.45, 1). The same test should confirm that constructing against a skin that already has those styles leaves them alone. A cancel test should assert that clicking the cancel button removes the picker from its stage before onCancel fires, and that a null callback does not throw. Most of this needs a GL context or headless backend, so it probably fits whatever UI test setup the project already uses.